The unlock gesture screen can crash in two situations. One is when the server reply has an empty or unparsable body. The other is when a pending lockout callback fires after the activity has been destroyed. Both should be handled quietly so the app stays up.

In onResponse, the call moneyBean.getBoolean("is_encrypt") runs before the try block. The comment notes that an empty or unparsable body leaves moneyBean as it was, so at that point it may be null or missing the key. The read then throws outside the try, and the error-handling already inside the try never sees it. The fix that follows from the code is to move that read inside the existing try, rather than adding a separate null check. That way every failure mode of the lookup, whether a null bean or an unexpected type, is covered by whatever the catch already does. I still need to confirm what that catch does.

Separately, onDestroy cancels mCountdownTimer but leaves the attemptLockout runnable posted on mHandler. If it runs after destroy, it will touch views that are gone. Removing that callback alongside the timer cancel matches the pattern already there. mClearPatternRunnable probably deserves the same look.

Tests should check two things. A response whose moneyBean is null or lacks "is_encrypt" must not throw. Destroying the activity while a lockout is pending must produce no later callback.